The order screen's activity is hard to read and maintain. View lookups carry redundant casts. Handler messages are built in three lines each time just to send a bare "what" code. The request and display methods have meaningless names (ptyusqwByHttpPost, ptypedate) with cryptic parameters. The goods-row helpers pass around ddnos1..ddnos4. The POST-style name is also misleading, because the request actually goes through a GET helper. I want the code cleaned up so its intent is obvious, with no change to behaviour. The sibling OrderActivity should get the same tidy-up.

Today the activity's onCreate looks up about a dozen views with explicit casts, such as (TextView) findViewById(...) and (LinearLayout) findViewById(...). The MainHandler traffic is plumbed the same way everywhere. A message is obtained, its what is set to 0, 1, 2, 8, 9, 10 or 11, and then it is sent. None of these messages carries any payload. The order data reaches the handler through the getmsg field, which the worker thread writes and the handler reads on message 11. That means I can send the same message codes in a shorter form without changing what the handler sees.

The naming is the real readability problem. ptyusqwByHttpPost(cassokc, cassword) starts a thread that calls HttpGetPost.coByHttpGet with a page name and a query string. Both "Post" and the parameter names tell a reader the wrong thing. ptypedate parses the JSON and fills the views. In the goods section, ddnos1..ddnos4 are really the row index, goods_name, goods_num and goods_canshu. There is also a local numberListt that only aliases the content array. I'll rename the request method to orderByHttpGet(pageName, queryString) and the display method to showOrder. I'll use index, goodsName, goodsNum and goodsParams in the loop and in addViews, and iterate content directly.

Because findViewById in the current SDK is generic, the casts can simply be dropped. The assignment target or local variable type still drives the inference, so the field and local types keep giving compile-time checking. I won't change field types. sendEmptyMessage(n) is the direct equivalent of obtain, set what, send. I prefer it over keeping obtainMessage with a helper wrapper, because it is part of the Handler API and reads at a glance. The ESC 0x2B status query can pass an inline byte array to pl.write; the temporary array adds nothing.

Edge cases are mostly about not changing behaviour by accident. Message 11 must still be sent only when getmsg is non-null. Messages 9 and 10 must still go out unconditionally around the request, even though they fall to the default case. The index label stays zero-based. goodsParams is still read and still not displayed by addViews, since only three text views are set; I'm preserving that, not fixing it. Every getString call stays, so a missing key still throws inside the try exactly as before. The rename must keep the "we="+we+"&d="+d query and the OrderActivity_s.php page.

Other code needs attention too. The sibling OrderActivity has the same cast-heavy lookups, the same three-line message sends, and a needless Intent local for the we and d extras. It should get the matching cleanup, and its now-unused Bitmap import should go. ptyusqwByHttpPost and ptypedate are public, so before renaming I need to search the project for any other callers. I also need to check that the build targets an SDK where the generic findViewById exists; otherwise the cast removal won't compile.

For verification, tests should pin down the observable flow. Opening the screen with we and d extras should produce one GET to OrderActivity_s.php with that exact query string. A valid response should fill ddno, alltotal and the other views, and add one row per goods entry, labelled from 0. A null response should never trigger showOrder. Tapping the button should still toggle between "链接打印机" and "打印" through messages 1 and 2. A successful connection should still write the two status bytes.